Running either entry point (runner.Runner or runner.Solution2Runner) with no arguments should print the usage text, starting with "Usage:" followed by a line beginning "$ java", and exit with status 0. Nothing checks this today, so the no-argument behaviour could break unnoticed.

The existing tests in RunnerTest drive the runner through a run helper with arguments such as "-f sample.gtf" or "-m". None of them cover launching with no arguments at all. A helper that runs inside the JVM probably cannot observe the real exit code, and it only exercises one entry point. What I need to pin down is what a user sees from the command line: both runner.Runner and runner.Solution2Runner print usage text and return status 0, not an error.

So I start a separate JVM with ProcessBuilder, using the current java.class.path, once for each main class. I read stdout fully, and I do that before waitFor so a full pipe cannot block. I assert the output contains "Usage: \n$ java" and that the exit code is 0. The main class name goes in as the assertion message so a failure shows which entry point broke. I still need to check that both mains really print exactly that text to stdout, and not to stderr.